The verse player fragments pass a bare -1 as the snackbar duration when they show messages. Readers have to guess, or trust a scattered comment, that this means a short snackbar. The call should state the short-duration intent plainly and read the same way in every fragment.

In VersePlayerFragment170, showSnackbar hands fragment.rootView, R.id.chaptersFragmentLayout and the message to AppUtils.makeSnackbar, with a literal -1 as the duration. Some sibling fragments carry a comment saying -1 means the short duration. VerseFragment70 and ChapterVersesFragment34 already pass Snackbar.LENGTH_SHORT. So the magic number is an inconsistency, not a different behaviour. I'm replacing it with Snackbar.LENGTH_SHORT from the Material library and adding that import. I'm not adding a local constant or a wrapper in AppUtils, because the library constant is the name readers already know.

The duration stays as short as it is now, as long as LENGTH_SHORT is the -1 those comments describe. The same edit goes into the other fragments that pass -1, and where the explaining comment exists it can be dropped. A few helper parameters named after unrelated classes or verses get a clearer name. In VersePlayerFragment13 a bare orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. This needs no new test. A check that the message still appears briefly in the chapters layout is enough.